When an enemy touches an instant-kill collision polygon, the direction it faces (and, in the second path, moves) before the lethal hit is computed wrongly. It should turn away from the wall's real world position, so that deaths against such walls look right.

In both kill paths in EnemyUtils, the side collision handler and the loop at the later check, the direction comes from comparing c.points[0] with the enemy's position.x. Judging by the new form, points holds point objects, not floats, so comparing the whole element makes no sense. The numbers also look local to the polygon, since the polygon carries its own position offset. The enemy ends up facing an arbitrary side instead of away from the wall.

I'll build the world x of the first point as c.points[0].x plus c.position[0] and compare that with the enemy's x, keeping the same 1 / -1 rule in both places. The second path still sets movingDirection toward the point and then flips facingDirection to face away, so only the comparison changes. The damage amounts, 999 in one path and 9999 in the other, stay as they are. Using only the first point is a rough guess for concave or wide polygons, but it matches the existing intent. A test should place an instant-kill polygon with a nonzero position to each side of an enemy and check that facingDirection points away from it.